Declaration names are modelled by a local class called AnnotationContext instead of the Kotlin reflection Name type. That makes signatures like VisitorContext's c0 and g0 misleading and cuts them off from code that already uses Name. Name-keyed APIs should take and return the standard Name type.

In FileClassDescriptor, the overrides c0 and g0 take an AnnotationContext. Both read the member scope from the lazily held lo2 data through the vo2 property lo2.g[1]. The parameter is only a lookup key for members, not an annotation context. Related code uses the same class as a name: AnnotationBase holds it as `name`, and InlineClassRepresentation holds it as `underlyingPropertyName`. DescriptorLoader iterates classNames, functionNames and propertyNames over it. So the type is really kotlin.reflect.jvm.internal.impl.name.Name under a confusing label.

I change the parameter types to Name and import it. I keep the parameter name and method bodies so the edit stays narrow. The overridden declarations in VisitorContext must change too, or the @Override annotations will fail. Every other user changes in step. AnnotationContext.of becomes Name.identifier, and `.name` becomes asString(). Other implementers of VisitorContext probably need a look as well. A test should check that c0 and g0 still return the same members for a given Name.